The VToolServletTest setup cleans many tables before each run but leaves any existing 'smtp' row in SGMS_CONFIG untouched. That lets leftover SMTP configuration from earlier runs or other tests leak into these tests. Setup should start from a known state without that row.

The setup in VToolServletTest points DataBaseConnectionPool at the local host, sets sgms.config, and then runs a batch of sql statements. That batch wipes PARAMS, PARAMS1, SCHEDULERS, UNIT_PERMS, USERS, SW_SAS, SA_STATUS and TASKS, then inserts the admin user and two schedulers. SGMS_CONFIG is not cleaned at all. If some test, or an earlier run, stores a row with paramName 'smtp', it stays there. Behaviour that reads the SMTP setting can then depend on leftovers, so results may change with test order.

I'll add a scoped delete, DELETE FROM SGMS_CONFIG WHERE paramName = 'smtp', to the same cleanup batch ahead of the inserts. I'm not clearing the whole SGMS_CONFIG table because other rows in it are probably baseline config the environment needs. The cleanup is a no-op when no such row exists. Any test that needs an SMTP entry should insert it itself, and a test should pin down that a run starts with no 'smtp' row present.